The customer support screen always lists three ways to reach support: e-mail, chat and a call-back request. This happens even when the learner's course does not offer all of them. So a learner can tap a call-back row for a course with no call support and end up with a request nobody will answer. The screen should list only the contact options the current course's support settings say are available. If those settings cannot be read, it should still list all three so the learner is never left with no way to get help.

In CustomerSupportPresenter, the subscription on the contact-support response takes the e-mail from the response, or falls back to the default support address string. It passes that to the view, then posts buildActionItems(email). That method always builds the same three SupportActionItemVM rows for e-mail, chat and call. The response already carries the course's support settings, including availability flags for e-mail, chat and call support. These flags are simply ignored, which is why a course that has turned call support off still shows the call-back row.

I plan to pass the whole ContactSupportResponse into buildActionItems, as an optional parameter that defaults to null. Each row is then kept with takeIf, using the check that the corresponding flag is not false. That check is deliberately `!= false` rather than `== true`. A missing contact object or a flag that is absent from the response then still counts as available, which keeps the old behaviour of showing all three rows. I keep the row order fixed and drop rows rather than disabling them, because a disabled call row would still invite taps. The arrayListOf call becomes a small arrayListOfNotNull helper that filters out the dropped rows and returns an ArrayList, since postData probably expects one. The error path should still get the full list. It probably calls buildActionItems with only the e-mail, and the default null keeps that working without edits, though I should check it.

A test needs to pin down two things. First, a course whose support data sets isCallSupportAvailable to false shows exactly two rows, e-mail and chat, in that order. Second, the existing flow with all flags on still shows three rows, with the chat row at position 1 and the call row at position 2.